On the care-type detail screen, the package section never appears, even when the selected service has packages, so users cannot choose a package. Tapping a level row before the detail data has loaded can also crash the screen. Packages should show when they exist, and early taps should do nothing.

When the detail response arrives, the code hides layTaocan and then, if getPackagesService() is non-empty, builds an HuLiTaoCanListAdapter and wires the item click listener. Nothing ever sets the layout back to visible, so the list gets filled but stays hidden. The fix is to make layTaocan visible inside that non-empty branch. I keep the unconditional GONE in front of it, so an empty package list still hides the section, and a reload that returns no packages hides a section that was shown before.

Separately, onClick calls setBg255() and then goes on to use yuYueLeiXingDetailM.getObject(). If the user taps a row before the request finishes, or the response has no object, this probably throws a NullPointerException. A guard at the top of onClick that returns early when the model or its object is null is simpler than guarding each branch. A test should check two things: the section is visible with packages and hidden without them, and tapping before the data loads does nothing.